The contacts overview screen builds its title from the alarm object reference held in push storage. The related alarm-object screens (alarms, absent schedules) are moving that reference read to PushStorage.details.details. This screen should read it from the same place so all these titles show the same reference.

Right now the contacts overview activity calls inflateLayoutWithTitle with the R.string.cl text concatenated directly with PushStorage.details.alarmObject.getReference(). The related activities in this change (the alarms list and the absent schedules screen) are moving from older session holders (Session.getInstance().alarmObject, AccessRights.current.alarmObject) to PushStorage.details.details.getReference(). If this screen keeps reading alarmObject, its title can drift from the others or stop compiling, depending on what happens to that field elsewhere. That still needs a check.

The fix is a one-field swap to details.details. I keep the rest of the title as it is: the string resource, no separator, the same layout and fragment transaction. The null risk stays the same as today. If details or its inner object is null, getReference throws. A test should open the screen with a populated push detail and check that the title equals the cl string followed directly by the reference. I should also search for other remaining alarmObject reads.